Printing a multiplicity without its surrounding brackets is done in two ad hoc ways today. printMultiplicity builds a whole throwaway Printer and strips the brackets with a regex. Generic type multiplicity arguments format each multiplicity twice and cut off the first and last characters. Both depend on the bracketed text always having a fixed shape, and a null multiplicity argument would break the substring. Bracket-free output ("1", "0..1", "*", "1..*", "m") should come from one place. It must match the existing text exactly, and a null multiplicity passed to printMultiplicity should still print as an empty string.

Right now Printer.multiplicity is the only formatter. It returns "" for null. It returns "[m]" for a multiplicity parameter and "[lower]" when both bounds match. It returns "[*]" for zero-to-unbounded, and otherwise "[lower..upper]" with "*" when there is no upper bound. printMultiplicity makes a Printer with null arguments only to call this, then removes the brackets with a regex. genericType calls multiplicity(m) twice per argument and takes substring(1, length - 1). If m were null, that means substring(1, -1) on an empty string, which throws. Both callers are really asking for the bare form, and the bracketed form is the derived one.

So I want to flip the relationship. A private static helper on Printer produces the bare text, and multiplicity wraps it in brackets after the null check. Making it static lets printMultiplicity skip building a Printer and lets genericType use a method reference. printMultiplicity keeps its null-gives-"" behaviour with its own check. I prefer this over just caching the result in genericType, because that would still leave the regex path and the duplicate bracket logic. The part of the formatter between computing lower/upper and the equal-bounds test is unchanged. It still needs a look to confirm that whatever it returns has no brackets, since the bare helper's output now gets wrapped.

The static helper has no null guard, so every caller must check for null first. multiplicity and printMultiplicity do. In genericType, a null multiplicity argument would now fail in the helper rather than in substring. Tests should check printMultiplicity for [1], [0..1], [*], [1..*], [2..5], a parameter such as m, and null. They should also check that generic types with multiplicity arguments, for example Type<T|m> and Type<T|0..1>, print exactly as before. Bracketed output for properties and parameters must stay unchanged.